The map category screen no longer lines up with how downloaded maps are stored. The fragment reads downloaded maps from the offline-map store as log entries, but the category view model still expects a separate offline-map wrapper type from an old package. A list of stored entries therefore fails its type check and never reaches the download category's rows. Titles for that category read a field that stored entries do not use. Downloaded maps should appear with their names, and the screen should be able to show each map's sync state: queued or running, finished, or failed.

Today `MapCategoryViewModel` keeps `offlineMaps` as a set of `DiffibleOfflineMap`. When the category is offline, it replaces the adapter's list only if every submitted item is a `DiffibleOfflineMap`. The fragment now loads maps from `OfflineMapDao` as `app.db.LogEntry`, so a non-empty list of those entries fails the check and the adapter keeps its old rows. `getItemTitle` also calls `getConfig()`, reads lists through `.d()`, and takes `.title` from category entries. The adapter, though, reads `viewModel.config` and shows a stored entry's `name`.

I will drop the wrapper and work with `LogEntry` directly. I could convert each entry into a `DiffibleOfflineMap` before submitting, but the DAO and the adapter's `offlineItems` both already speak `LogEntry`, so a wrapper adds a conversion step and nothing else. For the sync status code I will expose `items` as a getter that returns `categories` itself, rather than a second LiveData. That way, when `loadItems` posts maps to `categories`, whatever reads `items` sees the same list. I will also add sets of `Long` ids for maps whose sync is queued or running and for those whose sync failed. They are `Long` because the adapter keys statuses by `entry.id.toLong()`.

On edge cases: an empty list still passes `all()` vacuously and clears the offline rows, which is what the existing comment describes. `getItemTitle` still returns "" when the position is past the category list, and still throws if the config has no map categories, because the `!!` stays. Only the last category index reads from `categories`; the others still read portal items by position. I also need to check that `LogEntry` works with whatever diff callback `split` is built from, because `Identifiable` and `CustomerDiffCallback` are still imported.

A test should submit stored entries for the download category and assert that the adapter's `offlineItems` holds exactly them. For the last category index, `getItemTitle` should return the entry's `name`, and an out-of-range position should return "". A status update by id should mark only the matching row.